The routine in Sysparams that hands out the next note number runs a "select max(seq) from note" query and never releases its result set or statement. It runs on every new number, so database cursors leak. Each call should leave nothing open, whether the query succeeds or fails.

Right now the method prepares a statement on the shared connection from DBConnection.getConnection(), runs the max(seq) query, and reads the first column. Whatever happens next, the ResultSet and its PreparedStatement stay open. A SQLException gets wrapped in a RuntimeException, and nothing is closed on that path either. The connection is shared and long-lived, so these leaked objects probably pile up until the driver runs out of cursors.

I'll declare rs before the try and clean up in a finally block with Helper.killResultSetandStatement(rs). That is probably the project's existing helper for closing a result set together with the statement that made it. I think it handles a null rs, but I still need to check, because the statement can fail before rs is assigned. The number logic and the final decrement stay as they are. A test should call the method many times and check the returned numbers are unchanged. It should also confirm that the result set and statement are closed after both a normal return and a SQLException.